When the car's head unit reports that the location-input screen has closed, the app ignores it. The workaround that starts on entry is never torn down and may still be pending or visible. Leaving location input should cancel any pending workaround and hide it.

Right now the dispatcher checks the incoming action only against LOCATION_INPUT_ENTER_WORKAROUND and calls startLocationInputWorkaround(). Any other action, including the exit one, falls through to event-id handling via RhmiEvent.readFromInt. So nothing reverses the entry step. The exit action probably maps to no useful event id, so it is ignored and the workaround state stays on. I'll add a sibling branch for LOCATION_INPUT_EXIT_WORKAROUND, compared case-insensitively like the entry check. This keeps both workaround actions in one place and out of the event-id path.

On exit I remove mWorkaroundRunnable from mHandler, guarding against a null handler, so a start that was scheduled but has not run yet does not fire after exit. If mIsLocationInputWorkaroundVisible is set, I clear it before calling stopLocationInputWorkaround(). That makes a repeated or unmatched exit a no-op. Tests should cover exit with the workaround visible, exit with it not visible, exit while a start is pending, and mixed-case action strings.